The bet-records screen needs to get MarketingService replies, its one result and its lists, under names of its own. The account-setting screen must keep taking the same replies as onReturnBeanLoaded and onMarketListLoaded, and neither screen should have to override the other's methods.

Today MarketMessageCallback has empty default methods onMarketListLoaded and onReturnBeanLoaded, and the account-setting screen overrides them. The bet-records side wants to receive the same two replies, a list of MarketBean and a single ReturnBean with its tag, as onMarketListSuccess and onMarketResult. I could make the service call two sets of methods, but that would send every reply twice. Instead I keep the service calling the existing names and make their default bodies forward to two new empty defaults. An implementer that overrides the old names still gets the reply and never reaches the new ones. One that overrides only the new names gets them through the defaults. Both sets stay optional.

There is one edge case. A class that overrides both an old name and its new counterpart will only see the old one, unless it calls super. I should check that no implementer does this. The class doc needs to mention the bet records too.

A test should pin two things. With only onMarketResult or onMarketListSuccess overridden, the reply arrives with the same tag. With onReturnBeanLoaded overridden, onMarketResult is not called.